The train module's job tests stop short of what users actually do. The sign-up test opens a record screen with a plan the test builds itself. It never removes a sign-up and never uses the outside-of-system tab. The exam test answers one question, so right and wrong marking, the multiple-choice score and the score-query detail go unchecked. The statistics test only checks which screen opens. I want each test to follow the real path end to end and assert what the user sees and what the server receives. Regressions in these screens currently pass unnoticed.

The sign-up test builds a TrainSignPlanListEntity from the first "TrainPlan" stub row with Gson and routes straight to /module_train/SignRecord. It waits for one listed person, then adds a checked inside user. It compares against a captured "before" count. The exam test taps only the first option of the first question and checks the raw "A11 " UserAnswer. It then asserts a single-choice score of "0分". The statistics test ends at asserting the /module_train/TotalStatisticsinfo fragment path. None of this touches deletion, the outside tab, real scoring, the score detail, or the statistics drill-downs.

For sign-up I start at /module_train/TrainSignPlanList and tap the "消防安全知识培训" row. That exercises the parcel the list really passes, so Gson and the entity import go away. I delete the one listed person via iv_delete first, wait for the reloaded adapter to reach 0, and then assert the "TrainSignUser" table is empty. That makes every later count absolute: 1 after the inside add, 2 after the outside add. I don't need "before". The empty submit on each tab then shows nothing was sent, because the next await requires exactly one more row. The inside row must carry TrainID TP001, UserIDs U0001 and IsSys 1.

The outside tab needs its own edge cases. The post field should default to "安全员", the first post of the user's unit. Tapping tv_ok with no name must send nothing. After a name and phone are filled in, the saved row should hold UserName, PhoneNumber, Company ORG001, PostID TPO3 and IsSys 0. et_username should clear for the next entry. I'll need EditText and OutsideOfSystemFragment imports.

For the exam, fragments on the pager are not guaranteed to be in question order, so finding the first ExamContentFragment is fragile. I'll add a small pick helper that selects by currentIndex. That field must be reachable from the test, which I still need to confirm. The Fragment type it uses must be imported too. The picks are right on question 0, wrong (110) on question 1, and both right options on the multiple choice. The third "TrainTestResult" row should then report TaskID TT01, TotalScore 7 and TaskName "六月消防安全考试". The final screen should show single 3分 out of 6分 and multiple 4分. From /module_train/ScoreQuery I open that exam. On "火警电话是" the detail should show "正确答案：　A". Option A keeps its letter, being right but not picked. The picked option B shows an empty index, presumably replaced by a mark.

For statistics I open the info screen and wait for the exam name. Then I follow tv_rykscj to the ranks, where 张三 should have "10分". Next I follow the title's right button to the makeup records, where tv_bktgl should read "50.0%", one of two passed. The sibling regist-plan test gets a similar extension. It opens the record list and checks that a new registration is numbered "第2次登记".

All of this leans on stub data. That means one existing sign-up, two prior test results, posts for ORG001, per-person scores and makeup records. It also needs the endpoints for delete, outside sign-up, score query, ranks and makeups. I need to check each one exists and matches these values. The tests should pin down absolute server rows and the visible texts, not just navigation.